Long-pressing a note to delete it can remove the wrong row from the note list. It can also crash the app, because the list may change while the server request is running. Once the server confirms the deletion, the row for that note must disappear, even if the list changed in between.

Right now the long-press handler reads the note's nid with data.get(id) and starts a background thread that calls the delete API. When that finishes, it posts back to friendhandler and calls data.remove(id), which removes by position. Between the long press and the callback, the list can change, for example after another delete or a refresh. The index then points at a different note, or past the end of the list. So the wrong row vanishes, or the app throws.

I'll capture the row's HashMap at long-press time and read nid from it. In the callback I'll remove that same map with data.remove(row). Removal then follows the note, not its old position. Note that remove(Object) uses HashMap equality, so a map with the same contents would match too. That's probably fine, since nid should be unique. If the row is already gone, remove returns false, but the --count text update still runs, and that path needs a separate look. A test should start a delete, insert or remove rows before the callback, and check that only the targeted note disappears.